Clean up the biome feature generation method in DeWorldBlockGen. Its body wraps everything in a stray bare block that adds nothing but an extra level of nesting. That makes the fossil and dig-site logic harder to read and maintain. It should read plainly, and world generation must behave exactly as it does now.

Right now generateFeatures pulls the generation settings from the BiomeLoadingEvent and then opens an anonymous brace block for no reason. Inside it, the code skips categories in INVALID_BIOMES. For every other category it adds fossil veins to natural stone (size 4, 14 attempts, heights 3 to 80). Outside ocean biomes it also adds a dig site at 1-in-800 chance. The bare block declares nothing that needs its own scope. biomesCategory is the only local in it, and nothing after the block uses that name. So dropping the braces changes no scoping or meaning.

I remove the braces and shift the conditional one indentation level left. I keep the conditions, arguments and comments exactly as they are. I don't restructure further, for example by returning early on invalid biomes, because this is meant to be a pure readability change. There is no new behaviour to test. A check would just confirm that fossils and dig sites still appear in the same biomes.